The supermarket screen can crash. Deleting cart items after the supermarket screen is gone refreshes a list that no longer exists, and choosing a place with an empty mall name list indexes past its end. Both cases should work without crashing.

SupermarketActivity keeps its list adapter in a static field, and ManageShoppingCar calls SupermarketActivity.adapter.notifyDataSetChanged() once for each deleted id. Once the supermarket activity is destroyed, that static field still points at a dead adapter. If the field is null, the call throws. So I clear the field in onDestroy, but only when listView.getAdapter() is that same adapter. If a newer instance has already set its own adapter, an old instance being destroyed must not wipe it. Clearing the field means ManageShoppingCar must check for null before it refreshes, so it gets a matching guard.

In PlaceChoose, the check OrgName[0] == null fails on an empty array. I only read index 0 when OrgName.length > 0. An empty array then makes that first branch false, and the method moves on to the code == -1 check and the other branches. Tests should cover three things: deleting cart items with no live supermarket screen does not crash, a second instance's adapter survives the first instance's onDestroy, and an empty OrgName with code 0 does not throw.